Two methods in the Elasticsearch application service are broken. The suggestion search, getSuggestSearch, always fails with a NullPointerException because it never actually sends a request to the cluster. Separately, fetching a document by id and mapping it to a class drops the "id" value, even though the code tries to put the id into the source map before mapping. Autocomplete suggestions should return real results, and the mapped objects should carry their id.

Right now getSuggestSearch builds a completion suggestion and a SearchRequest, then sets a SearchRequestBuilder to null and calls get() on it. That always throws. The SearchRequest is also never given a source, so the suggester is never attached to anything. Everything else in this class goes through restHighLevelClient. So I want to attach the suggester to the request through a SearchSourceBuilder and run it with restHighLevelClient.search using RequestOptions.DEFAULT. I won't bring in the transport-style builder. That means the method has to declare IOException, and any callers probably need a look so they handle it. The SearchRequestBuilder import is then unused and can go. The hard-coded completion field name and the parsing of the returned suggestions stay as they are here.

In the get-by-id method, the code puts "id" into getSourceAsMap() but then deserializes from getSourceAsString(). That string is built from the raw source, so the mutation is probably never in it. Serializing the map itself with JsonUtil.toJsonString and reading that back into the target class keeps the id. This relies on getSourceAsMap returning the same cached map on the second call, which probably holds but is worth confirming.

Tests should check three things. First, a suggestion prefix returns suggestions instead of throwing. Second, the suggestion count respects size(3). Third, an object fetched by id has its id field populated.